The alert helper no longer builds against the reworked app core. The manager, the user, accounts and configured services now expose differently named members, and the helper still calls the old ones. It also chains the email-update request through single-letter Rx calls whose meaning is unclear to anyone reading it. The helper should compile against the current APIs and read plainly. Every alert must behave exactly as before: the update and rate-me timing, the limited-access check, the session-expired relogin flow and the email-confirmation request. These prompts gate sign-in recovery and upgrades, so nothing about them may change.

Right now the helper reaches into several APIs that have moved. It reads the shared timestamp preferences through the manager's `preferences`. It computes `currentVersion` from `currentVersionName()` on the instance. It looks up configured services with `getService`. It fetches accounts via `user.account(...)`, compares accounts with `userId()` as a method call, and titles the session-expired dialog with `configService.name`. The manager now keeps its settings file as `sharedPrefs`, and the other callers I am touching use `getConfigService`, `getAccount`, a `userId` property and `displayName`. So the cause is mechanical: these are renames, and this file has not followed them.

I will use a direct rename at each call site rather than a compatibility shim that keeps the old names alive. Shims would leave two spellings of the same lookup across the codebase, and the old names are exactly what confuses readers. For the version, the manager now provides `versionName()` statically, so I call it as `FlipboardManager.versionName()` instead of through the instance. `sharedPrefs` is also declared static in the Java class. Before I settle on `FlipboardManager.instance.sharedPrefs` I still need to check that Kotlin actually resolves that through the instance, probably via an instance getter; otherwise I read it from the class. For service titles, `displayName` is the user-facing name, which is what the session-expired strings want. I should still confirm it holds the same text `name` used to, so the dialog wording does not change.

The email update is the one place where the shape of the code shifts. The single-letter chain becomes `doOnNext(UpdateEmailSuccess(activity))`, then `doOnError` showing the generic error toast, then `subscribe(EmptySubscriber())`. That matches how the new user-list and board-editor code chain their requests. I have to be sure the three old calls really map in that order: success handler, error side effect, terminal subscribe. Getting the side-effect and subscribe roles backwards would either drop the toast or never start the request.

Some edge cases need to keep their current behavior. The relogin flow still returns early when `getConfigService` yields null, before `isReloggingIn` is set, so an unknown service does not block later relogins. The account is still captured before the login activity starts. On success, the old and new `userId` are compared only when both accounts are non-null, and the account is removed on a mismatch and added otherwise. Switching `userId()` to a property must not change nullability handling. If `userId` became nullable, the `!=` comparison still behaves the same in Kotlin. The limited-access path still requires `fromServer` and `isSubscriptionService`, and it treats a null account the same as a non-premium one.

Other call sites of the old names probably exist across the app and need the same treatment, along with `Account`, `User` and `ConfigService` themselves. The compiler will list them. I also want to check that nothing else depended on `configService.name` meaning an identifier rather than a label.

For tests, I would pin down a few behaviors. `currentVersion` should parse the same value as before. An unknown service in the relogin path should leave `isReloggingIn` false. A relogin that comes back with a different user id should remove the account, and a matching or missing one should add it. The limited-access alert should fire only for a server subscription service without a premium account. For the email update, a success should invoke the success handler and an error should show the generic toast; both can be checked with a stubbed API observable.